Several listeners and tasks share a one-shot boolean through a custom DismissState holder that has two fields, handled and dismissed, for what is really one flag. I want one standard Kotlin boolean reference holder used throughout, so there is a single field name to read and write.

Today SplashDrawListener keeps a DismissState and, in onDraw, checks and sets its handled field so the MultiTaskRunnable is posted through postOnAnimation only once, even though onDraw fires on every frame. DrawStateListener follows the same pattern. Other code writes the dismissed field instead: MultiActionClickListener sets it on click, and ViewTask sets it when the request is current. So the same holder type is written under two names, and a reader has to know which one each site uses. Kotlin's Ref.BooleanRef already gives a single mutable element, and the coroutine continuation can carry it as well, so I am moving every user to it rather than merging the two fields inside DismissState.

In this file that means changing the field and constructor type and switching handled to element. The guard logic stays as it is. SplashScreenView still creates a fresh holder in each onCreate, so the run-once rule still applies per listener. I also have to update DrawStateListener, ViewTask, MultiActionClickListener, ViewUpdateTask and AppSyncContinuation. TranslateAnimationTask and any other readers of dismissed probably need the same change, and I still need to check them. Once nothing refers to DismissState, it can be deleted. A test should call onDraw several times and confirm the runnable is posted once. It should also confirm that a second listener, given its own new holder, posts again.